The shared network response handler no longer lines up with the classes it calls into. Several helpers, adapters and activities have had members renamed or retyped so their names say what they actually do. The Meshor popup holder and the member callback interface have also been replaced. The handler still uses the old names and types, so the project does not build. It should call the current members again, with behaviour unchanged for every response type: success toasts, error dialogs, row updates, drawer closing, spinner filling and popup dismissal.

This handler is a large switch over response types. Each branch casts its target to a concrete adapter, dialog or activity, then reaches into that object's fields and methods. The branches are tied to the exact member names of those classes. The renames elsewhere mean a number of these references now point at members that no longer exist. Some of the old names were also misleading. The table helper call after an ActivityEResident response was called showResponse, but it puts a row back in place at pendingCount. After a successful delete in ActivityMyNote and ActivityQrcode the helper call was named loadPage, even though it takes a row index (rowTotal, pendingMode) and drops that row. I need the renamed counterparts: replaceRow and removeRow.

The other fixes are mostly mechanical. The drawer call becomes closeDrawer with the same 8388613 gravity. The adapter's JSON array field is now recordsArray, so both the put loop and the itemCount recount use it. The contacts spinners are filled through setupFromList with the same arguments. LandAdapter exposes its activity as lands. The listener call after a successful dialog submit becomes onCancel. I expect it does what refreshList did, but I still need to check that in its owning class before relying on it. The member callback cast moves to ActionDispatcher. The type-16 branch reads a MeshorHolder from the ClickListener's holder and goes through its owner field instead of PopupAction.activity. The import list follows: PopupAction and MemberCallback go out, and the two new types come in.

I could have added adapters or forwarding methods under the old names in the other classes, so this file would not need touching. That would keep two names for each operation, and the misleading ones (loadPage meaning "remove a row") would survive. The point of the renames is that call sites read correctly, so I update the call sites directly. The holder and callback types really are different classes now, so a cast to the old type would fail at runtime even if it still compiled.

There are a few edge cases to keep intact. The ActionDispatcher branch still calls getClass on the owner before loadMembers. A null owner must keep failing there with a NullPointerException, so I only change the declared type. In the paging branch the ret variable doubles as the loop index and must still be 0 when the loop begins. I leave that logic alone and only swap the field name. In type 16 the order matters: the popup is dismissed before message 2 goes to the handler, and error and JSON-failure paths still use the owner's rootActivity. The ActivityAnalyse branch closes the drawer only after updateCharts returns normally, and that stays true.

Other files move in step. CellDispatcher's paging callback is renamed, the ActivityE* pagination fields change names, and the big Dispatcher and CallbackDispatcher2 classes drop interfaces. There are more renames I have not traced one by one, so I will build the whole project rather than assume this file is the last one.

For tests I would pin down these behaviours:
- the ActivityEResident response replaces the row at pendingCount;
- a delete success in MyNote or Qrcode removes the row at the stored index;
- type 16 with ret ≤ 0 dismisses the popup and sends message 2, while ret > 0 shows an error dialog;
- the records array grows by the response rows and itemCount matches its length;
- both contact spinners get their item lists.